The test for the extra-words "complete" screen does not test what a player actually does. It opens the screen by calling a method on the game screen directly rather than tapping the extra-words button. It closes the screen with the back key, so the claim path is never run. It also opens whatever level comes up next, and a level tutorial may cover the board and block taps. The test should reach the screen the way a player does, press claim, and check that the screen closes cleanly afterwards.

Right now the test taps the home reward panel, sets KEY_EXTRA_WORD_COUNT to 50 and calls level.showExtraWords(true). It checks that 20 coins are awarded and the count resets. Then it sends back-key down and up events through gameView and asserts the screen is hidden and claimButton.K0 is false. So the user-facing entry is skipped, the claim button is never pressed, and if a level tutorial is over the board, a real tap could be swallowed. The test does not notice that today only because it never taps the board.

To make taps reliable, I'll write preferences before tapping the reward panel. KEY_LAST_INCOMPLETE_LEVEL set to 5 should pick a level without a tutorial. KEY_LAST_WHEEL_SPIN_TIME set to now should keep the wheel-spin dialog from coming back. The incomplete-screen test has the same problem and gets the same setup. After that I open the screen with tap(launcher, level.extraWordsButton), not the direct call. That way the button wiring and any pointer tutorial closing get covered too.

The claim animation flies the coin counter to the pointer and then puts it back in the top bar. So after tapping claimButton and running about 3000 frames, I assert three things. The screen's A flag is false. claimButton.K0 is true, presumably left set by the claim. And level.hud.board.u_3 is level.hud itself again. What that field means is unclear to me. Asserting it is the hud again pins down the reparenting, so a counter left stranded in the overlay would fail the test. The coin and count assertions stay where they are, because they happen when the screen opens, not on claim. The KeyEvent import becomes unused, and assertSame and assertTrue are now needed.